SendCallMessageUseCase still uses the Kotlin runtime's Continuation and DefaultConstructorMarker types. The classes around it have moved off those types, so its sendCallMessage signature and Companion constructor no longer match their callers. It should line up with them and keep behaving the same.

At present sendCallMessage takes a kotlin.coroutines.Continuation as its last parameter, and the Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. Neighbouring classes have already dropped those Kotlin runtime types. AppVersion's Companion now takes cu2, for example, and the fragments no longer import Continuation. So this use case is out of step, and callers that hand it the replacement continuation type probably won't compile against it. I'm swapping Continuation for rma and the marker for cu2 and leaving the body alone. I'm not wrapping or adapting the old types, because that would just be a second convention alongside the one the codebase has already chosen.

The Companion is most likely built with a null marker, as PostEditorsFragment does with its companion, and null still fits cu2. I still need to check that the repository call inside sendCallMessage, and every caller, already uses rma. A test should show that the chat id still goes out as decimal text, so 42 becomes "42". It should also show that the message format still gets exactly one argument built from the caller name.